Listing runs from the configurable run store loads the stored records twice: once to filter them, and again when the storage summary works out its run count. That is redundant I/O on every list request. It can also report a "runCount" that disagrees with the set of records that was just filtered, if the store changes between the two reads. The list response should be built from one read of the records, with no change to what callers see.

In ConfigurableWorkbenchRunStore, listRuns calls records() to iterate and filter, then puts storageInfo() into the response. storageInfo() calls records().size() on its own, so every listing reads the backing store twice. The public storageInfo() still has to compute its count for standalone callers. I'd rather not cache records on the instance, because that adds invalidation concerns for no gain. Instead I'll read records() once into a local in listRuns and pass its size to a private storageInfo(int runCount) that builds the same JSON. The public no-arg method then delegates with records().size(), so its behaviour stays the same.

Edge cases: runCount must still be the total record count, not matching.size(), because it describes storage, not the query result. The storageType fallback to "local-file" when configured is null or lacks a type stays as it is. A test should check that listRuns with a filter reports "total" as the match count and "storage.runCount" as the full record count. If feasible, it should also check that the underlying storage is read only once per listing.